The sedentary-reminder assertion in the settings jobs test compares day lists by turning them into strings, but it builds those strings from hash sets, whose iteration order is unspecified. The test can pass or fail depending on hashing rather than on the settings themselves. It should compare days in a fixed, predictable order so the result is deterministic.

Today the check in SettingsJobsTest wraps both `sit.getDayList()` and `sitRead.getDayList()` in a `HashSet` and concatenates them into strings before `assertEquals`. Putting them into sets is meant to ignore ordering and duplicates. But string comparison depends on how each set iterates, and `HashSet` order follows the elements' hash codes. For enum constants those are identity-based, so the order can differ between JVM runs. Both sides usually come out the same within one run, but the printed order is not pinned down, and that makes the test fragile.

`EnumSet.copyOf` keeps the same set semantics and always iterates in declaration order, so the strings become stable. `EnumSet` is already imported because the test uses it elsewhere, and the `HashSet` import can go. One edge case matters: `EnumSet.copyOf(Collection)` throws on an empty, non-EnumSet collection. That is fine here as long as the day lists are non-empty. The sit model probably sets several days, but it is worth checking. Sorting into a list would also work; `EnumSet` is simpler.